ConvertMP3ToPCM always reports 640 bytes to onData, even for the last, shorter chunk of a decoded buffer. Callers then get stale bytes left over from the previous chunk as the tail. The size passed should be the number of bytes that are actually valid.

Each decoded buffer is sent as 640-byte packets out of one reused `chunk` array. For the last packet, only `sendBuff.size - packBuffCount * 640` bytes are copied in. Even so, `callback.onData(chunk, chunk.size)` still passes 640, so whatever the previous packet left in the tail looks like real PCM. The test works around this by writing only 512 bytes of every second chunk. The fix is to track the real length for each packet, 640 normally and the remainder for the last one, and pass that length as the size. I prefer this to allocating a right-sized array for the tail. It keeps the single reused buffer, whose copy-before-keeping rule is already in the comment, and that comment now needs to say the last size can be smaller.

The test should check that the recorded sizes alternate 640 and 512 for the 30 frames, each frame giving 1152 bytes. Once the chunks are trimmed to the reported size and joined without special handling, they should equal the reference decode. When the buffer is an exact multiple of 640, the last packet is a full 640 bytes, which is still correct.